Several local variables in these controls have names that mislead. The chosen gatekeeper is held in "temp", and the stream opened from the IOR URL is held in "time". Readers have to trace each use to learn what they hold. The names should say what the values are, and behaviour must not change.

In the gatekeeper picker's itemStateChanged, the selected item string goes into a variable called temp. That value is printed, and if a GLOBUS object exists it is passed to globus.setGatekeeper. In the IOR polling loop, the stream from urlID.openStream() is named time, which suggests a timer rather than an input stream. It is wrapped in a BufferedReader, the first line is read as ref, and the stream is closed in a finally block. An empty file raises an IOException, which is caught so polling continues. The fix is to rename temp to gatekeeper and time to in. Both are local, so no callers or fields are affected.

The same naming clean-up is going into sibling controls, such as the other polling loops and editor pickers, so the names should match across them. I will keep the null checks, the close in finally, the retry logic and the message text exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and that the gatekeeper selection and the IOR read work as before.